The provider list screen crashes when the providers call returns no body, for example on an HTTP error. The loading spinner is dismissed and the app then dies. The same thing happens when a successful response leaves one of the provider lists unset, either on arrival or when the member taps a row. Instead of crashing, the screen should show the usual "oops" error message when the body is missing. It should also treat a missing list as an empty one, so members can still reach or pick a provider.

In the response callback, the code dismisses the progress dialog and then calls response.body().getStatusCode() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error ends in a NullPointerException right after the spinner closes. I'll check for a null body first and show ToastUtils with R.string.opps_eror in the error color, which is how FacilityAddress reports the same failure. The status-code branch stays as it is.

Inside that branch, mProviderlist and mProviderLyftlist are rebuilt and then probably reassigned from the response body. If the server leaves a list out, they could be null. The "both empty" test calls .size() on each list, so I'll read a null list as empty there. That way, a null list still leads to the top-level provider name, ID and rating becoming the selection. OnCustomClick also calls .size() on both fields, and it can be reached while the fields are null. I'll guard it the same way so a null list is just skipped. I prefer null checks at each use over forcing the fields to empty lists after parsing: the checks are local and keep the existing empty-list handling as it is. Whether the adapters handle null lists still needs a look. A test should make the providers call fail with an HTTP error and assert that the error toast appears and the activity stays alive. It should also cover a response with a missing list and confirm the fallback selection happens.